On the route details screen, the platform-click handler still takes the object id as a bare String. The rest of the map feature identifies map objects with the typed MapObjectId. Platform clicks should carry that typed id through to the RequestMapObject label, so ids can't be mixed up with arbitrary strings.

RouteDetailsExecutor.processOnPlatformClicked takes an id: String and publishes RouteDetailsStore.Label.RequestMapObject(id) with it unchanged. StationDetailsExecutor is moving its route-click handler to MapObjectId for the same kind of label. MapObjectId itself now exposes its string as value rather than id. The route details executor should follow suit, so a platform id stays typed from the intent to the label.

I want to change the parameter to MapObjectId and import it from the domain mapobject package. This executor only passes the id through, so it does not need to unwrap it anywhere, and the rename to value does not touch it. I still need to check that the intent calling this method, and RequestMapObject's parameter, carry MapObjectId too. I also need to check where the label is consumed. A test should pin down that a platform click publishes RequestMapObject with the same MapObjectId it received.